Every login-info change currently throws away the security-info registration dispatcher and builds a fresh one, even when the mode it carries selects the same kind of dispatcher as before. The dispatcher should be replaced only when the requested kind actually differs, so that unchanged settings don't churn the dispatcher.

Right now setSecurityInfoProccesorMode unconditionally assigns dispatcher = new RegistrationDispatcher(mode), and valueChanged, per its Javadoc, routes every login-info change through it. So a routine update that carries the same mode still discards whatever the existing dispatcher holds and starts over. The only distinction the code draws between kinds is whether the mode string equals "MULTI". Anything else is probably the single-dispatch kind. So I compare "MULTI".equals(mode) against "MULTI".equals(dispatcher.mode) and return early when they agree.

Comparing the raw strings instead would wrongly rebuild when, say, null and "SINGLE" both mean the non-multi kind. I guard dispatcher != null so the first call still creates the dispatcher. I'm assuming RegistrationDispatcher keeps its mode in an accessible field named mode, and that should be checked. I'll update the valueChanged Javadoc to match. A test should set the same mode twice and assert the dispatcher instance is identical, then switch between MULTI and non-MULTI and assert it is replaced.